LoadPagesUseCase builds its reactive chain with calls named a, b and c, which do not say what each step does. Other use cases in the project use the same letters. The chain should read with the standard RxJava operator names, so maintainers can follow the logging hooks, the threading and the subscription.

Today the chain calls useCase.a with a ResultNotifyBiConsumer, then b with a SubscribeAuditConsumer, b with a DisposeMonitorRunnable, and b with the thread executor's scheduler. It then calls a with the post-execution scheduler and c with the subscriber. The letters stand for different operators depending on the argument type. Going by those argument types, they are probably doOnEvent, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribe. PersonaUseCase and BaseUseCase get the same treatment, so I follow their mapping exactly to keep the codebase consistent.

The order of the calls must stay the same. The existing comment says the logging hooks attach before the schedulers so they run on the worker thread, and that subscribing happens last. Only the names change; the arguments and the tag from LogUtils.currentCallerLocation stay as they are. I still need to check that useCase's type really has these operators under those names. A test should check that the subscriber receives the result on the post-execution scheduler and that the event, subscribe and dispose hooks each fire.